Several local variables and fields are declared with concrete RxJava operator classes such as ObservableSubscribeOn, ObservableMap or LambdaObserver, not the public types. That ties callers to internal operator classes. Declarations should use the public abstractions, Observable, Single and Disposable, so the code relies only on RxJava's public API.

In StopRepository, the method that observes stop labels maps the label DAO's stream into a stopId-to-label map and calls subscribeOn with the source's scheduler. It stores the result in a local typed as ObservableSubscribeOn. The next step only passes that value into another ObservableMap as its source, so nothing needs the concrete operator type. Declaring it as Observable drops the dependence on an internal class. Behaviour stays the same: the same mapping, the same scheduler, and the same final map through function1.

The same pattern shows up elsewhere, so the fix is a sweep, not one line. Results of ofType become Observable. Results of subscribe become Disposable before they go to DisposableKt.plusAssign, and that needs the Disposable import where it is missing. Some public fields such as isLoading change to Observable. I keep each change to the declared type only. Any callers of the changed public fields still need a look in case they use methods that exist only on the concrete class. There is no runtime behaviour to test. Compiling the project is the real check.